In TakePictureActivity, colours are written as raw integer literals. The category popup background is `new ColorDrawable(0)`, and the unselected category buttons (店员仪容仪表, 店容店貌, 商品市场价格) are reset with `0xffffffff`. A reader has to decode the hex to see that 0 means fully transparent and `0xffffffff` means opaque white. These spots should use the named platform colour constants so the intent is obvious and the code is easier to maintain. Nothing should change on screen: the popup stays transparent, unselected buttons stay white, and the selected highlight stays as it is.

The category popup gets `new ColorDrawable(0)` as its background. The comment beside it says the drawable exists only so `setOutsideTouchable` can dismiss the popup when the user touches outside it. The value 0 is an ARGB colour with zero alpha, so it is fully transparent. Nothing in the literal says so, though, and a bare 0 could be misread as "no drawable". Lower down, the switch on the category code ("1", "2", "3" and the empty string) paints the chosen button `0xff00a0e6` and the others `0xffffffff`. That second literal is opaque white, which the reader has to work out from the hex.

The fix is readability, not behaviour. `Color.TRANSPARENT` is 0 and `Color.WHITE` is `0xFFFFFFFF`, so swapping them in produces exactly the same int at every call site. The only extra change is importing `android.graphics.Color`. I could move the colours into a colors.xml resource and resolve them with ContextCompat, but that adds lookups and touches more files for two colours the platform already names. The blue highlight `0xff00a0e6` has no platform constant, so I leave it as a literal. Pulling it and the white reset into a helper that selects one button would be a fair follow-up, but it would rework the switch, and this change shouldn't do that.

There are a few edge cases. `ColorDrawable` still gets an int, so the popup keeps its background and outside-touch dismissal keeps working. The empty-string case still resets all three buttons to white and sets the label to "选择类型". Case "3" still shows `layoutProduct` and hides `mVideo`. Other places in the file that use colour literals still need a look so the file ends up consistent. I only change the spots I've checked.

Since the values are identical, there is nothing new for a test to check. A UI test, if one exists, should keep confirming that picking each category highlights only that button and leaves the other two white. It should also confirm that tapping outside the category popup still dismisses it.